The build options panel in BuildView still lays out its option rows through OptionRows. Elsewhere in the GUI, for example the JRE bundle options step, rows with help text now go through the shared PanelFactory. The build view should use the same entry point so that all option panels take their layout and help-text behaviour from one place. Keeping a second helper just for this view invites drift between panels. The visible result should not change: the same checkboxes, the same help texts, and the notarization option still shown only on macOS.

The method that builds the build options panel creates a MigLayout panel with "insets 0, wrap" and a single column, and names it BUILD_OPTIONS_PANEL_NAME. It then adds each checkbox with its help text through OptionRows.addAlignedRowNoGroup. There are rows for verbose output, preserving the temporary directory, disabling compression, disabling signing, conditionally disabling notarization, ignoring JRE bundles, and creating debug installers. The debug row's text is HTML with a link to the API documentation. The notarization row is added only when Util.isMacOS() is true, and a comment notes that its value is still saved and passed on everywhere regardless.

What I want is for this view to stop depending on OptionRows and use PanelFactory, as BundleOptionsStep already does. That class has moved its ComponentRows calls to PanelFactory.addComponentRow and addComponentRowWithGroup. Once the row helpers live in PanelFactory, keeping a separate OptionRows import here leaves one view on an outlier API.

The smallest faithful step is to keep the same method name and argument order: component, panel, help text. Only the class it is called on changes, so each call goes to PanelFactory.addAlignedRowNoGroup. I'd rather not rewrite the rows with addComponentRow or a group variant, even though BundleOptionsStep suggests those exist. The "aligned, no group" form probably controls indentation and the help-icon grouping, and changing it would alter how the panel looks. I also won't inline the MigLayout constraints by hand, which would copy layout knowledge the helper is meant to own.

Edge cases are mostly about leaving things alone. The macOS guard around the notarization row must stay exactly as it is. The help strings have to pass through unchanged, including the escaped quotes, the HTML with its paragraph tags and the link target. The notarization text has a double space in it, and I'll leave it rather than mix a wording fix into this.

Beyond this file, I need to confirm that PanelFactory really exposes addAlignedRowNoGroup with the same signature and that its behaviour matches the old one. Other callers of OptionRows may still exist and would need the same switch before OptionRows can go. I'll also swap the import in BuildView. It sits among the other com.welneria.internal.gui imports, and the ordering there stays alphabetical.

For testing, a GUI-level check should pin down that the panel named BUILD_OPTIONS_PANEL_NAME holds the expected checkboxes in the expected order. It should hold six on non-macOS and seven on macOS, with notarization placed between signing and bundling. Each help text should still be attached and render, including the link in the debug row. A quick manual look at the build view is also worth doing, to confirm the alignment is visually unchanged.